When app code starts more than one activity within a single step of the phone host, the host opens them in the wrong order. The screen that ends up current is not the one the app started last. Intents should be opened in the order they were started, so tests see the screen a real device would show.

Right now, after answering permissions and starting services, the host repeatedly calls shadowOf(app).getNextStartedActivity() and opens each intent that has a component. An intent without a component is the system's permission dialog and is skipped. As I understand Robolectric, that call hands back the most recently started intent first. So when a step starts, say, a call screen and then something on top of it, the host opens them newest first, and the older one ends up as current(). With one intent per step nobody notices, but flows that start two activities back to back end on the wrong screen.

I want to drain all pending intents first and push each onto an ArrayDeque. Iterating the deque then gives them oldest first, and I open them in that order. Reversing a list would also work, but a deque's push order does it without an extra step. Draining before opening also means an activity started from inside open() stays queued for the host's next pass rather than being mixed into this batch. That is probably fine, but I still need to check it against the callers. The null-component skip stays as it is.

A test should start two activities in one step and assert that the one started second is current().